The geofencing service can drop or skip requests. Each start stores its action and data in shared fields and then asks the Play services client to connect. If a second ADD or REMOVE arrives before the client connects, it overwrites the first, and the earlier request is never carried out. If a request arrives while the client is already connected, nothing runs at all, because no new connection callback follows. Every start request should be carried out, in the order it arrived, whether or not the client is already connected. Geofences that callers ask to add or remove should not be lost silently.

Today onStartCommand reads EXTRA_ACTION into mAction and, depending on the action, reads EXTRA_GEOFENCES into myGeofences or EXTRA_REQUEST_IDS into ID. A missing id defaults to -1, which makes removeGeofence do nothing. It then calls mGoogleApiClient.connect(). Later, onConnected switches on mAction, calls addGeofences or removeGeofence, and calls stopSelf right away without waiting for the result callbacks. All the request state sits in single fields, and the action runs only from the connection callback.

That causes two failures. First, when two starts arrive before the client finishes connecting, the second start's onStartCommand overwrites mAction and the data fields. The single onConnected that follows then runs only the latest request. Second, connect does nothing on a client that is already connected, so no onConnected follows and the new request never runs.

I will keep the incoming intents in a list, oldest first, and read their extras only when the action is about to run. Parsing at run time keeps mAction, myGeofences and ID consistent with the request being performed. onConnected then takes intents off the front and performs each one until the list is empty. In onStartCommand, if the client is already connected, I call onConnected directly instead of connect. Simply adding that connected check to the present field-based code would fix the second failure but not the first, because the fields would still be overwritten while a connection is pending. The existing try/catch around reading the extras, including the catch of IllegalStateException, moves along with the parsing.

The loop is a do-while, so it always runs at least once. After a suspension, onConnected fires again with nothing waiting; the intent is then null and the last action runs again with the fields it last read. The comment should say this. stopSelf is still called once after the list has been drained, and the closing comment should speak of the calls and their callbacks in the plural, since several may now be issued in one pass. A REMOVE with no id still reaches removeGeofence with -1 and does nothing.

The sibling GeofencingService, which extends Service, gets the same treatment: it gets its own list of waiting intents, the same connected check, and reads each action in onConnected. It also keeps its early stopSelf, which now triggers when no request is waiting. A test should check the following. Two starts issued before the connection completes both run, in arrival order. A start made while the client is connected runs at once. A reconnect after a suspension with nothing queued repeats the last action.